The JPS test launcher's `launch` is hard to read and review. It uses terse names like `wd`, `pd`, `tr`, `tr1`, `rtCP` and `jh`, and it checks the test-run meta key as a bare string literal, "IS_TEST". The JPS build launcher has the same problems in places. I want these launchers to use descriptive local names and a shared constant for the meta key. Behaviour must not change, so that later work on test and build launching is safer.

Right now `JpsTestLauncher.launch` does these steps in order. It decodes the task into a `JpsTestRunTask` and gets the runtime classpath, returning the failure output early if there is one. It adds that classpath to the options, then finds a Java executable and falls back to "java". On Windows it turns off pty when the meta holds "IS_TEST", and finally it calls `runProcess`. The logic is fine. The problem is the naming: `tr` and `tr1` are easy to mix up, and `jh` suggests a Java home when it is really an executable path. I rename these locals to `workingDir`, `projectDir`, `config`, `classpath`, `failedRunOutput`, `testTask` and `executable`. I also swap the "IS_TEST" literal for an `IS_TEST` constant. That constant has to exist somewhere this file can reach, and it must keep exactly the same string value, or the pty check quietly stops matching. I could rename `tr1` to `tr` through shadowing, but that hides which object carries the updated options, so separate, meaningful names are the better choice.

The build launcher gets the same treatment. `tempDir` actually holds the path of the generated-files list, so it becomes `generatedFilesPath`. The `receiver` parameter becomes `runOutput`. The "kotlin-for-ide" literal becomes `KOTLIN_FOR_IDE_NAME`, whose value I need to confirm matches the key. Tests that already exist should pass unchanged. One test is worth adding or keeping: on Windows, a task whose meta is marked as a test and which requests pty should still run without pty. That pins the constant's value.